Every app test that runs against the replacement server repeats the same setup and teardown: start a server on a free port, prepare the app for it, and shut the server down afterwards. The copies can drift apart and add noise to each test. The lifecycle should be written once and shared, so each test class holds only its scenarios.

Today RideEndTest, like SuspensionTest, LogoutTest, TermsUpdateTest and the other Robolectric tests, declares its own ReplacementServer and ConnectApplication fields. It has a @Before that calls new ReplacementServer().start(0) and AppDevice.prepare(server), and an @After that calls server.shutdown(). Those lines are identical in each class. I am moving them into an abstract base class in the testing package, next to AppDevice. It will have protected server and application fields, and each test will extend it. JUnit 4 runs a superclass's @Before and @After methods for subclasses, so the order stays the same. I prefer a base class to a JUnit rule here because the test bodies read server and application directly, and inherited fields leave those references alone.

Each test class then drops its own fields, its lifecycle methods and the imports that no longer apply: ConnectApplication, ReplacementServer, Before and After. The @RunWith annotation and the WAIT constant stay in each class. The AppDevice import stays only where a test still uses AppDevice. Nothing new needs testing. The existing scenarios should pass unchanged, which confirms that each test still gets a fresh server and that the server is shut down afterwards.